In the pet-boarding appointment screen, the order-total and amount-due code casts `dgPrice` to `double` even though it is already a `Double`. The extra cast adds noise and hides what the arithmetic is doing. Clean it up so the price calculation reads plainly and gives exactly the same amounts.

Right now `dgPrice` is a `Double` built with `Double.valueOf(priceinfo.price)`. It gets multiplied by `differenceDay` twice: once to fill `tv_orderMoney`, and once in the check against `redEnvelopes` that decides whether the amount due falls to the 1.00 floor. Both places add `(double)` in front of `dgPrice`. The cast only unboxes the value, and the multiplication would unbox it on its own, so the cast does nothing. I'm removing the cast in both places. I'm not changing `dgPrice` to a primitive, because other code near these lines probably reads it too and I'd rather keep this change small.

The behaviour stays exactly the same. The same double multiplication runs. A null `dgPrice` still cannot happen, since `valueOf` never returns null. The `<= 0` comparison and the 1.00 floor are untouched. A test should lock in the worked numbers already in the comment: a price of 50 for 3 days with a red envelope of 20 and a balance of 100 gives 30.00 due, and an envelope of 200 gives 1.00 due.